In loginRequest, the stored device id string and the request body built from it have names that differ only in capitalization (deviceid and deviceId). This is easy to misread and to mix up. The names should clearly tell the two apart, with login behaving exactly as it does now.

Right now loginRequest reads "deviceId" from mShared, falling back to "empty", into a String called deviceid. It then wraps that string with Utility.createFromString into a final RequestBody called deviceId, which it passes to api.login. Having two locals that differ only in case is an easy way to pass the wrong one later. The compiler would catch a String going where a RequestBody is expected, but a reader skimming the method would not. I considered inlining the RequestBody into the api.login call. Keeping a named variable is clearer, though.

I'll name the String deviceId, matching the preference key, and the body deviceIdRequest, then update the login call to use it. This is a pure rename. The preference key, the "empty" fallback, the enqueue and the callback all stay the same, and both names are local to the method, so nothing else needs to change. A test only needs to confirm that login still sends the stored id, or "empty" when none is stored.